The in-home details screen for a backup-care booking no longer lines up with its view model or the address and booking models. It still uses older member names for the address, the in-home details, the error message and the working booking, and older field names for the ZIP and the caregiver notes. Its popup dialog and theme helper imports also point to the wrong packages. The screen should again show the member's address, the "city, state ZIP" line with the services appended, and the caregiver notes. Tapping the address should open the edit screen with the current data, and saved edits should come back and be shown.

The activity observes `memberAddress`, `inHomeDetails` and `errorMessage` on `InHomeViewBucViewModel`. It reads and writes `inHomeBuc`, builds the location line from `address.zipCode`, and fills the notes from `inHomeBucObject.notes`. The view model now exposes `errorLiveData`, `address` and `bucObject`. The edit screen writes `obj.zip` on the address, and the server payload for the details uses `caregiverNotes`. The view model probably also has `addressLiveData` and `bucLiveData` next to `detailsLiveData`, though I still need to confirm those two. The popup dialog and `ThemeApplier` must be imported from their current packages: the error dialog aliased as `PopupDialog`, and the `o9` package, whose name is unclear to me but is the one the edit screen uses too.

I could add alias properties to the view model so the old names keep working. That would leave two names for each piece of state, and the edit activity is already moving to the new names. So I rename at the call sites and keep the view model as the single source. Aliasing the dialog import to `PopupDialog` keeps `showErrorPopup` unchanged.

The error observer passes `err` straight to `getString`. That only works now because `errorLive` is a `MutableLiveData<Int>` holding a string resource id. The ordering in `showAddress` and `showServices` matters: `petsView` first gets "city, state zip", and then the services are appended to it. A wrong ZIP field therefore breaks the whole line, not just one part. When the edit screen returns a result, the returned booking has to go into `bucObject`. Otherwise the next edit would reopen stale data. The launch intent must also carry `address` and `bucObject` under the class simple names, with request code 1001, because that is what the edit activity reads.

A host test should seed the server with an address and details, including a cat, free parking and "Ring twice". It should then check that the name view reads "12 Elm St" and the pets line reads "Austin, TX 78701 • Cat • Free parking". It should also check that the notes show "Ring twice" and that the edit button is enabled. Finally, it should check that tapping the address starts the edit activity for result 1001 with the extras the edit screen can read back.